The clipboard tooltip dialog still looks up its layout and root view through the custom AppResources holder, using AppResources.Layout2 and AppResources.ViewIds. The rest of the codebase is moving to the standard generated R class. This dialog should follow so every resource reference goes through one consistent mechanism.

Right now ClipboardTooltipDialog imports resources.AppResources. getLayoutResId returns AppResources.Layout2.dialog_copy_to_clip_board_tooltip, and findRootView resolves AppResources.ViewIds.llRootView. The same migration is happening in the view bindings and in the coupon ClipboardTooltip. Leaving this dialog on AppResources would keep a second resource path alive, and it would probably break once that holder goes away. The direct fix is to import resources.R and reference R.layout.dialog_copy_to_clip_board_tooltip and R.id.llRootView. The resource names stay exactly the same, so behaviour should not change.

One thing needs a look: that resources.R really exposes both names. The copy tooltip binding refers to the same layout and id through com.ixdevel.garnofen.android.R, so I should confirm the two R classes agree, or that the module's R is the right one here. A quick check that the dialog still inflates and anchors to llRootView would confirm the layout resolves.